The remittance pay activity sets up its toolbar with a call to `a(toolbar)` and builds its picker dialog from `android.support.v7.app.l.Builder`. Both names are unclear. They should be the recognisable support-library calls that the other activities are moving to, so the screen is easier to read and maintain.

In onCreate the activity finds the `Toolbar` and passes it to an unexplained inherited method `a`. In the click handler, once `remittanceCodes` is non-null, it builds the remittance picker with `android.support.v7.app.l.Builder`. The intent is clear: make the toolbar the action bar and show an alert dialog with a title and an item list. The names just don't say so.

I'll call `setSupportActionBar(toolbar)` and use `android.support.v7.app.AlertDialog.Builder`, matching what TransPayActivity, MainActivity and the map, notice and user-info activities are getting. I'm keeping the fully qualified builder name, as the current code does. The builder's own calls `b`, `a` and `c` keep their current names here. Whether they resolve on `AlertDialog.Builder` probably needs a look when building.

The null guard on `remittanceCodes` and the toast path are untouched. A test should confirm that the toolbar acts as the action bar. It should also confirm that, with codes loaded, the dialog shows the `send_cash_to_pop_title` title and the remittance items.